When the first page of the student video list fails to load, whether the server answers with an error code or the request itself fails, the list gets stuck. Pull-to-refresh and load-more stop doing anything afterwards. After a failed first page, the user should be able to refresh or retry normally, as they already can after a successful load.

In StudentVideoListFragment, both failure paths of the load callback handle the first page the same way: if `pageId == 1` they call `onRefreshOver()` and re-enable load-more on `mAdapter`. Otherwise they re-enable the swipe. Neither path touches `mState`, so it probably keeps whatever loading value was set when the request started. The base refresh/load-more logic most likely checks `mState` before starting a new request, so a later swipe or load-more is ignored. The success path in the sibling VideoPlayRecordActivity resets `mState = STATE_NONE`, and the failure paths there should match. I also need a look at whether the success path in this fragment already resets it.

The smallest fix is to set `mState = STATE_NONE` right after `onRefreshOver()` in both first-page failure branches. I am not moving this into `onRefreshOver()` in the base class, because that could change behaviour for callers that set state themselves. Later-page failures stay as they are here. The same omission exists in several other list screens, and they need the same line. A test should fail the first page, both by error code and by request error, then trigger a refresh and check that a new request is made.